When a player uses the change-question lifeline after every question of the current level has already been answered, the question draw starts over and can hand back the very question being replaced, so the lifeline is wasted. Changing the question should always bring a different question, even once a level's questions run out, and a test should hold that in place.

Today onPopupClosed in GameActivity records the shown question as answered through db.insertAnsweredQuestion, then puts questionHelper.GetRandomQuestion(level + 1) straight into questions. My guess is that once the level's pool is used up, the helper clears the answered records and draws from the whole level again, and that draw can land on the question just removed. My fix is to compare the new Id with the old one. If they match, I mark the old question answered again, which now counts for the fresh round, and draw one more time. I don't want to loop until the Ids differ, because a level with only one question would make that loop run forever. Only a single extra draw runs, and once the old question is recorded it should be left out of that draw.

The existing test in GameTest already checks that one change gives a new question and hides the button. I'm renaming it to describe what it now covers. It will call onChangeQuestion eight times, and before each call it marks both known question Ids as answered to force the pool to start over. Each time it asserts that the shown Id changes. The test still ends with the wrong answer that wins nothing.